The UI test driver accepts a tap on a control that a real user could not press, such as a disabled "add card" button, and quietly does nothing. Tests that tap such a button and then check that the screen stayed put pass without ever proving the button was unavailable. They could also pass if the button was enabled but the tap did nothing. The payment-methods tests should show clearly when a tap is refused and when it goes through. They should only tap controls a user could actually reach, so that a regression in button enabling or screen flow is caught.

Right now the `typeCard` helper in PaymentMethodsTest fills the number, the expiry one digit at a time, and the CVV, and then always taps `btn_agregar_tarjeta`. Every caller submits, whether the card is valid or not. The expired-card test and the pasted-expiry test then assert that `AddCardActivity` is still in the foreground. That check cannot tell a disabled button from a submit that failed silently. With the driver made strict, so that tapping a control a user could not press throws `Driver.Refused`, the expired-card test would blow up inside the helper. Besides, the tap belongs to each scenario, not to typing.

So I take the tap out of `typeCard`. The happy-path test taps `btn_agregar_tarjeta` itself. The two invalid-expiry cases wrap the tap in `assertThrows(Driver.Refused::class.java)`. That states the real expectation: the button refuses. The existing checks on the foreground activity and on `tv_error_vencimiento: Fecha no válida` stay, and they now confirm that nothing else happened. I prefer this to keeping the tap in the helper behind a flag, because a flag would hide which tests expect refusal. ParkingTest makes the same split with `typePlate`/`addPlate`. It also replaces the `isEnabled` check with an asserted refusal, so both files follow one pattern.

The Nequi removal test is the subtle one. Just after linking, a linked notice is probably still on screen. Under the stricter driver, tapping `nequi_boton_borrar` while the notice is there would likely be refused. I let time pass with `driver.settle(3_500, false)` before tapping, and add a comment saying the user lets the notice go. I still need to confirm what the second argument of `settle` does and that 3,500 ms is enough for the notice to clear. The tests should pin down two things: a refused tap sends nothing and saves no card, and a valid card still lands in `store.payments.wallet(u).cards`.